After the raag music list for a preconceive episode is loaded, the code refreshes the freshly built adapter through a call named `d()`, whose meaning is unclear. The refresh should use the standard RecyclerView adapter API so the list update is readable, builds cleanly, and matches the other screens.

In the response callback, both branches rebuild the raag list. The first branch ends inside an inner block. The else branch also shows a Toast with the server message. Each branch sets the layout manager on `recycle_raag`, constructs a new `GarbhSanskarRaagMusicAdapter` from `musicModels` and `itemClickListener`, attaches it, and then calls `mAdapter.d()`. That name says nothing about intent. It probably relies on an opaque method on the adapter base that may not resolve against the real RecyclerView API. `notifyDataSetChanged()` is the public call for a full refresh, so I use it in both branches.

I keep this as a straight substitution. I do not drop the call, even though it is redundant on a just-attached adapter, because that would be a behaviour decision beyond this fix. The same `d()` pattern appears in `MusicPlayerKC` and `ExplainerTimeSlotRegistration`, and I update those too. I still need to check the remaining files for other occurrences. A test should confirm that both the success and fallback paths populate `recycle_raag` with the expected items, and that the Toast still appears in the else path.